Deleting an uploaded photo from the upload grid can drop the wrong file's record, or none at all, once earlier photos have been deleted. The grid slot does not match the file's position in the uploaded-files list. Each delete should remove exactly that photo's entry, so that submit sends only the IDs of the remaining photos.

When an uploaded image is deleted, the listener reads the view's tag as an int index. It removes the boxed key from indexToPath, then calls fileInfos.remove(index), which removes by position. The tag is the image's grid slot, though, not its place in fileInfos. Once one photo is gone, the later entries shift down, so deleting slot 2 after slot 0 either removes the wrong entry or runs past the end of the list. The order in which uploads finish is probably not the slot order either. indexToPath already maps the slot to the storage key the file was uploaded under. I'll keep the value that remove returns and search fileInfos for the entry whose getId() equals that key, removing only the first match. Rebuilding the index mapping after every delete would be more fragile.

One edge case: if the slot's key is missing, path comes back null. equals(null) is then false for every entry, so nothing is removed. The test should add three photos, delete the ones tagged 0 and 2, and check that one grid child and one fileInfo remain. That fileInfo must be photo1, its key must exist on the server, and submit should end up with two prescriptions.